The sensitivity settings screen for motion detection still asks a separate device helper whether a device is Type-E. Other screens now ask the common helper for device-type checks. This screen should do the same, so the Type-E labels and DB11 text keep showing correctly and device-type logic lives in one place.

Right now MdsSensitiveActivity imports DeviceHelper only to call isDeviceTypeE(device). When it returns true, the screen sets the end labels to "1(Close)" and "5(Far)" and makes db11Text visible instead of the usual description. The surrounding work renames the device-type checks on CommonHelper. DeviceModel, DeviceInfoActivity, MyDevicesActivity and CloudUpgradeActivity now call names like isDeviceTypeD, isDeviceTypeA and isDB11Device there. Keeping this one check on DeviceHelper would leave two sources for the same kind of question. So I switch the import and the call to CommonHelper.isDeviceTypeE, and the branch stays as it is.

I still need to confirm that CommonHelper really offers isDeviceTypeE with the same Device parameter and the same result. I also need to check whether anything else still imports DeviceHelper. A test should open the screen with a Type-E device and check that the Close/Far labels and the DB11 text appear. With any other device, it should check that they stay hidden.